The POST helpers in BaseHttp fail badly in three ways. A request with no parameters crashes instead of sending an empty form. Chinese text in answers comes back garbled. When an answer is not in the expected format, the helpers silently return nothing usable, so callers cannot tell that anything went wrong. Both POST helpers should send empty forms, read answers as UTF-8, and report malformed answers as a clear error ("服务异常或返回格式有误") that carries the URL.

Both POST methods build the form body in sBuffer and then trim the trailing separator with substring(0, length - 1). With no parameters the buffer is empty, so the substring call throws before any connection is opened. The generic catch(Exception) has an empty body and swallows that. Then the finally block calls url.disconnect() on a connection that was never assigned, which probably leaves it null and turns the failure into a NullPointerException. I'll send an empty string when the buffer is empty, and guard the disconnect with a null check, so every early failure stays clean.

The first method reads the response one byte at a time and casts each byte to char. Multi-byte UTF-8 characters split into junk, and that breaks Chinese messages such as "账号不能为空". Wrapping the stream in an InputStreamReader with UTF-8 fixes this while keeping the same character loop. The second method decodes its answer differently, expecting Base64, so I leave its reading alone. The empty catch in both methods is the other problem: a non-JSON answer, or a bad Base64 answer, yields whatever json held before. I'll throw a BarfooError with "服务异常或返回格式有误", the cause, and urlPath, so callers see the failure. IOException keeps mapping to httperror, because a network failure is a different case from a bad answer. Callers that relied on a silent return probably need a look.

Tests should pin three things. An empty Bundle must produce a readable Chinese message. A plain-text article fetched through http_Post must raise the format error. A JSON answer fed to http_Post2 must raise the format error too.